The KOL detail test stops at the membership page: it checks that a non-member sees 林知远's investment cases hidden behind the 升级投资人VIP prompt, and that tapping it opens the 998/year KOL membership offer. Nothing checks what buying that membership actually unlocks. The test should go on to buy the membership there and then confirm that his cases open up: the first page of investments, the full list under 查看更多, and his exit case. This matters because it is the point of the paid feature.

Today the test reveals the cases section on a non-member's detail page. It asserts that the section holds only the title and the upgrade line, taps the upgrade line, and checks that the next activity shows "KOL数据库VIP", the not-a-member line and "¥998/年". There it ends. I want the same test to continue from that VIP page. The fund and GP tests are switching to starting as a member through AppDriver.memberStart. Here, though, the point is that buying on this very page grants access, so I go through the purchase rather than starting as a member.

The purchase is several steps, so I put it in a small helper, buyKolMembership. It taps 去下单 via R.string.vip_content_click_pay and picks 微信支付 in the popup. It takes the activity started for result, has the test's BackendStandIn record that order as paid, and feeds the result back with RESULT_FIRST_USER. Then it settles and asserts that the result page names "KOL会员 年卡" and "￥998.0". Checking the result page pins down that the order really went through, before I look at the detail page.

Afterwards I tap 林知远 again in the KOL list. That gives a fresh KolPersonDetailActivity rather than relying on the old page to refresh. The assertions should pin the limits exactly. The investments section shows "澄川云服务" and "砺行墨优选" but not "翎岳溪出行", the sixth of his six investments, so the first-five cap is tested. The exits section's texts equal exactly the title, "穹木医疗", "未透露" and "医疗健康". Tapping 查看更多 opens "林知远的投资案例", which does include "翎岳溪出行". Both sections sit below the fold, so I reveal each section's parent before reading it.